Code that ends a database session after a failure calls the session provider's oddly named `rollback2`. It should use a plainly named rollback. In `SchemaMigrator.hasIndex`, a session that was just rolled back is still committed afterwards. A failed session should be rolled back once and never committed.

Every DAO I touch here (`PermissionActivityDAOsqlImpl`, and the same pattern in the file and invitation activity DAOs) catches `HibernateException`, calls `sessionProvider.rollback2(s)` and rethrows. `SchemaMigrator` does the same around script execution and the schema version update, though it wraps the error in a `MigrationException`. I'm switching each call site to `sessionProvider.rollback`. I'm keeping the try/commit/catch shape rather than rewriting it into a helper, because the DAOs are uniform and a straight rename keeps the behaviour easy to review. Other callers of `rollback2` elsewhere still need a look before the old name can go.

`hasIndex` is the real edge case. Its catch rolls back and returns false, but its `finally` then calls `commit` on that same session. I'm adding a `rolledBack` flag so that `finally` commits only on the success path. A test should make the metadata lookup throw. It should then check that `hasIndex` returns false, that rollback runs once and that commit never runs. It should also check that a normal lookup still commits.